The VHF channels adapter still casts each element it pulls from the channel feature list to VHFChannelFeature, and the compiler flags the cast as unnecessary or unchecked. This noise hides real warnings. The list access should type-check cleanly without the cast, and behaviour must stay the same.

In the loop over jalmeRiaGeoJsonFeatureHolder.getVhfChannelFeatureList(), each element is explicitly cast to VHFChannelGeoJsonFeatureHolder.VHFChannelFeature before its channel, mandatory flag and hours are passed to addChannelEntry. The cast only makes sense if getVhfChannelFeatureList returns a raw or loosely typed list. The proper fix is to give that getter, and the field behind it, a generic element type of VHFChannelFeature in the holder class. Then the element type is known at compile time and the cast can go. Suppressing the warning would leave the weak typing in place, so I prefer to fix the type at its source.

The cast has to come out at the same time as the getter is typed. I also need to check any other callers of getVhfChannelFeatureList, and any place that fills the list, so that they compile against the typed list. Runtime behaviour does not change: the null and isEmpty guard and the loop bounds stay the same. A test should confirm that a holder with several features still produces one entry per feature, in order.